The microsecond and millisecond conversion helpers in MediaConstants check for the "unset time" sentinel by writing out its raw numeric value instead of referring to the named sentinel. This makes the intent hard to read and lets the two drift apart. The helpers should refer to the sentinel by name, with no change in behavior.

Right now both microsToMillis and millisToMicros pass a value through unchanged when it equals -9223372036854775807L or Long.MIN_VALUE. Otherwise they divide or multiply by 1000L. That literal is one more than Long.MIN_VALUE and is probably meant to be the unset-time sentinel. Nothing at the call site says so, though. If the named constant ever changed, these helpers would quietly start scaling the new sentinel. I'll swap the literal for TIME_UNSET. Before that, I need to confirm that the name resolves unqualified here, and that its value is exactly -9223372036854775807L. The change is meant to be purely cosmetic.

I'm keeping the Long.MIN_VALUE check as it is, and the truncation and overflow behavior described in the comments stays the same. A test should pin down the edges. TIME_UNSET and Long.MIN_VALUE must come back unchanged from both helpers. Ordinary values must still convert, so 1999 µs gives 1 ms and -1999 µs gives -1 ms. A value in milliseconds must become that value times 1000 in microseconds.